Several activities build small Object arrays or strings holding values like selected ids, position counts or labels, and then never read them. This dead scaffolding clutters the selection-saving and selection-restoring code and makes it harder to read. It should go, with behaviour left exactly as it is.

In ExpenseKindChooseActivity, the loop over checkedPositions fills a one-element Object array with adapter.getItemId(pos) before adding that same id to checkedIds. The restore path does something similar: it stores positions.size() in one array and each position in another before calling listView.setItemChecked. Nothing reads these arrays, so they are leftover scaffolding, probably from debugging. The only real effects are the calls to getItemId on each pass and the single call to size, and deleting them changes nothing observable as long as those calls have no side effects. That is worth a quick look in the adapter.

The same pattern turns up in ServiceKindChooseActivity, the card activities, SettingsActivity and ChooseListFragment, so I clean them all up together. I would not turn these into real log calls, because that would add output nobody asked for. Tests should confirm that the same ids come back in the result and that the same rows are checked when the list reopens.